VideoBarCallback still refers to the ad listener and dispatcher under their old package locations and old method names. Those have since moved and been renamed, so this callback no longer lines up with the rest of the ad code. It should follow the current layout so bar click, skip and show events keep reaching the dispatcher.

VideoBarCallback implements AdListeners.AdCloseCallback. It forwards bar click, skip and show events to AdVideoDispatcher, passing itself along, and for show it also passes the network name. Today it imports both types from ads.dispatch and calls handleBarClick, handleVideoSkip and handleVideoShow. Other callers are already moving to ad.listener.AdListeners and ad.AdVideoDispatcher. This class stays on the old paths, so it probably no longer compiles against the moved classes.

The fix is to point the two imports at the new packages and to use the dispatcher's current names: dispatchBarClick, dispatchSkip and dispatchVideoShow. The arguments stay the same: this, plus networkName for show. The close override in between is not part of this work, but I still need to confirm that its dispatcher call exists under the new class. A build is the main check. A small test should confirm that each callback reaches the matching dispatch method with this instance, and that the network name is passed through.